The tab bar's text size, icon bounds and padding are taken as raw pixels. Callers pass values from a 720 px wide design, so tabs look too small on wider screens and too large on narrower ones. These sizes should scale with the screen's width, so the tab bar keeps its designed proportions on every device.

Right now setTabTextSize, setTabCompoundDrawablesBounds and setTabPadding store whatever they receive in tabTextSize, drawableBounds and tabPadding, and those values are probably applied to each ESTabItemView as is. The numbers callers pass come from a 720 px design, so the result only looks right on a 720 px wide display. I want to convert at the point where the values enter, scaling each one by widthPixels / 720 from the display metrics and rounding to an int. That way the stored fields already hold screen px and nothing downstream has to change. Converting through dp or sp instead would go by density, not width, and would not match how the values are specified.

I also document the 720 px convention in the class comment, so callers know how their numbers are read. Rounding can map a small value to zero on narrow screens; that seems acceptable. Whether text size is later applied as px or sp still needs a look. A test should check that 720-design values come out unchanged at 720 px width and double at 1440.